When a fund is too new to have a trend, its full-screen profit chart still has to show the index and period choices the server offers. It also needs a legend naming the fund and the comparison index. No test covers this case today, so a regression could leave a new fund's full-screen chart with no choices and no labels and nothing would catch it.

The full-screen chart activity, FundProfitChartBigActivity, is opened with a fund id, a fund name and a time interval. It asks the backend's FUND_PROFIT_CHART_INIT endpoint for the default index, the index list and the interval list. For a new fund the response carries the index and interval choices, but the stub I plan to serve has no trend data. I want to confirm the screen still renders the tabs and builds its legend in ll_lengent in that state.

I'll add a test that serves only the init response: one index (沪深300) and four intervals (成立以来, 近1月, 近3月, 近1年). The test then opens the activity through AppFlow and waits until the legend has exactly two children, one for the fund and one for the index. Waiting on the legend count is better than sleeping, because the data arrives asynchronously. The test should check that the request sent fund_id F1. I'll also compare the full screen text in order: index tab, the four intervals, then the legend's fund name and index name. Checking the order catches a legend that is mislabeled or missing, not just one with the wrong number of children. Whether the activity tolerates the missing trend data without crashing probably still needs a look in the activity itself.